The mall fragment's onStop builds its MAIN_PAGE_INDEX key with the old DataStore key helper `PreferencesKeys.intKey`, which the current DataStore preferences library no longer provides. The code needs to build against the current library with unchanged behaviour: the exit report goes out only when this tab is the recorded main page.

In onStop, MallNewFragment reads MAIN_PAGE_INDEX through PreferenceStore.get. It builds the key with PreferencesKeys.intKey and uses 1 as the default. The report "YHAPPA000001" is sent only when the value equals 1. Newer DataStore versions dropped the PreferencesKeys factory in favour of top-level functions such as intPreferencesKey, so this call and its import probably no longer resolve. The fix is to swap the import and the key construction to intPreferencesKey("MAIN_PAGE_INDEX"). Everything else stays: the default of 1, the comparison, and the pageReport arguments.

I keep using PreferenceStore.get with a typed key rather than a keyName-based call. That keeps the Int type explicit. It also matches how UserManager now reads with booleanPreferencesKey. The key name string must stay exactly "MAIN_PAGE_INDEX" so stored values are still found. Whoever writes this value should use the same type, or the typed read probably won't match. A test should check that a missing key or a value of 1 triggers the report, and any other index does not.